flushPicture always reports success, even when writing the queued pictures and RLE buffer to the clock fails. Callers therefore cannot detect or react to a failed picture write. It should report the real outcome of the write.

Today writePictureInner builds a PictureInfo array from infoList, or leaves it null if the list is empty, and clears the list. It then calls writePictureRle with rleBuffer's buffer and ignores the result, because the method is void. flushPicture calls it and returns true unconditionally. writePictureRle already returns a boolean, so the failure information exists and is simply dropped. The smallest fix is to make writePictureInner return that boolean and have flushPicture return it. I am not making flushPicture call writePictureRle directly, because the inner helper also handles building the array and clearing the list.

Edge cases: infoList is cleared before the write, so a failed flush still discards the queued info. I keep that behaviour and only report the failure. The comment says rleBuffer must already exist; a null rleBuffer would still throw rather than return false. Any other callers of writePictureInner probably need a look, to decide whether they should use the new result. A test should check that flushPicture returns false when writePictureRle fails and true when it succeeds.